In the voucher reports screen, the member filter field in the filter dialog is an auto-complete text box where the user types or picks a member. Its field name calls it a list view, which is wrong and misleading. Anyone reading the report-fetching logic, which compares this field's text against the picked member text to decide whether to clear the member filter, could think it is a list. I want the field renamed to say it is a text input. Screen behaviour must not change: suggestions, picking a member, and clearing the filter all work as before.

Today the filter dialog looks up an AutoCompleteTextView and stores it in `memberListView`. It sets an all-caps input filter, a suggestion threshold of 3, and a `MemberSuggestionAdapter` when `getRetailerList` returns members. When a suggestion is clicked, it stores the member id in `memberIdFilter` and the field's current text in `pickedText`. Later, `fetchVoucherReport` checks the field's text against `pickedText` and empties `memberIdFilter` if they differ. The field holds typed text throughout, so "list view" names the wrong kind of widget. That misleads most in `fetchVoucherReport`, where the comparison only makes sense if you see the field as a text input.

The fix is a plain rename to `memberInput`, applied everywhere the field is used: the declaration, the null and text check in `fetchVoucherReport`, the lookup and setup in `showFilterDialog`, and the read inside the item-click listener. I am not changing the widget type, the lookup id `R.id.autoCompleteTextView1`, or any logic. The goal is clearer naming, and mixing in behaviour changes would make the work harder to review. The dialog assigns the field twice in a row with the same `findViewById` call. That is redundant but harmless, and the rename covers both assignments so nothing keeps the old name.

The field has no access modifier, so it is package-visible. Other classes in the same package, or layouts and tests that refer to it by name, could still use `memberListView`, and I need to search the project for that before finishing. The null guard in `fetchVoucherReport` matters because that method can run before `showFilterDialog` has ever assigned the field. The renamed check has to keep that guard exactly as it is.

Because nothing in behaviour changes, a test should confirm the existing contract. Picking a suggestion sets `memberIdFilter` to the member's id and records the text. Fetching with unchanged text keeps that filter. Editing the text after picking clears `memberIdFilter` before the request is built. Fetching before the dialog has been opened does not fail on a null field.